When a pending operation completes, the bridge should cancel the delayed callback it posted on a view. Today that path only accepts a custom wrapper type, so an ordinary Android view and plain Runnable fail the cast. The save path in case 28 expects the wrong target type.

In case 15 of BridgeFunction the code casts first to HandlerWrapper and second to DelayedCallback, then calls view.handler.removeCallbacks(runnable). It does this whether or not the completion carries an error. Callers that hold a real android.view.View and a plain Runnable, such as the views hosted by the new ViewHolderBase and the callback in FocusCoordinator, cannot use this path without a wrapper. So I cast to View and Runnable and take the handler from view.getHandler(). I do not add another adapter layer, because the framework types already do the job. getHandler() can return null when the view is detached, so I still need to check that callers only reach this while the view is attached. Case 28 casts first to ConfigSection, but the object it receives is now a SaveTarget, so that cast changes to SaveTarget.

Tests should check two things. Completing with and without a Throwable must remove the posted Runnable from a real view's handler. Case 28 must accept a SaveTarget without a ClassCastException.